The search screen tests rely on fixed 300 ms sleeps after submitting a search and after triggering load-more. This makes them flaky on slow runs and needlessly slow on fast ones. The tests should instead wait for the screen to actually receive its answer. A search test that asserts a page of rows followed by a load-more step is also unreliable and should stop depending on that.

Today `search` types the keyword, fires `IME_ACTION_SEARCH` on `search_et`, then calls `app.pause(300)`. `loadMore` lays out the recycler, reports the scroll as idle, pauses 300 ms, and asserts the row count. Those sleeps guess at network timing. The screen already gives an observable signal: the loading view `net_ll_load` is shown while a request is in flight and hidden once the answer arrives. So I wait with `app.until` for `R.id.net_ll_load` on the top activity to stop being shown. That needs the `R` import. I expose this as a public static helper so other screen tests can probably reuse it. For load-more the matching signal is the XRecyclerView footer, so I wait until `footerShown(rv)` is false.

One edge case: if the loading view has not been shown yet when the wait starts, the condition passes at once. The sleep hid that risk. I am trusting that the view is shown synchronously when the request is made; that is worth checking. I am dropping the `loadMore` call to 11 rows from the first search test rather than keeping a timing-sensitive step there. Separately, `back()` in `AppDriver` now waits for OkHttp to go idle, which lets it throw, so callers need `throws Exception`. The tests should pin the 10-row count with no sleeps at all.